When the shared routes list reloads, it always shows the first tab's results for the first route type, whatever tab or type the user has picked. The refreshed list should match the current tab and type selection and keep star review data in sync.

Right now loadRoutes passes the hardcoded values 0 and 0 to routeDatabase.getGlobalRoutes for the tab and type, and the comment admits it. So after any reload the user sees tab 0 with type 0 while the UI still shows their own choice. The fix is to pass selectedTab and selectedTypeIndex, which the fragment already tracks, alongside selectedCountry. I'm not adding new state or a separate query per tab, since getGlobalRoutes already takes these parameters.

When the adapter already exists, the refresh path passes only sharedRoutes to setRoutes, so the star reviews can fall out of step with the new route list. I'll call setRoutesAndSrids with sharedRoutes and starReviews instead. I still need to check that starReviews is up to date at that point and that the first-creation path builds the adapter the same way. A test should pick a non-zero tab and type, reload, and check that the list reflects that choice and that the star data matches the routes.